Every screen passes the raw number 5 as the data-binding variable id for its view model when building its DataBindingConfig. If the generated ids shift, for example after a binding variable is added, screens silently bind the wrong variable. The view model binding should follow the generated id automatically.

UserVipActivity's getDataBindingConfig builds DataBindingConfig with R.layout.activity_user_vip, the literal 5, and viewModel. That 5 is a magic number standing in for the generated BR id of the "viewModel" variable. Comments elsewhere say as much ("5 is the generated binding variable id"). BR ids come from sorting all binding variable names, so adding any variable can renumber them. The code would still compile and simply set the wrong variable, with no error.

The fix is to use BR.viewModel. The open question is which BR class to import. These screens probably should import com.pelnono.common.BR, the common module where DataBindingConfig and MvvmActivity live, rather than the app module's BR. I still need to confirm that the ids line up in the app's merged binding. The same replacement applies to every activity and fragment that currently hard-codes 5, including VideoDetailsActivity, which passes activityViewModel. Any stale "5 is…" comments should go. A check worth having is that each layout declares a variable named viewModel, and that a screen renders its bound fields correctly after the change.